Offline error dialogs behave and are called inconsistently across screens. The same situation goes through differently named helper calls. Some activities also extend a base class with an unclear name, h.k_2. I want every screen to use one shared dialog utility and the common base activity, so behaviour is uniform and the code is easier to follow.

MeetingActivity extends h.k_2, a base class with an unclear name, while JsonWebActivity already extends app.base.ActivityRef. When there is no connectivity, MeetingActivity calls DialogHelper.showDialog with "Connectivity Error" and returns. Other screens handle the same case with showErrorDialog, showCloseDialog or showAlert. That many near-identical entry points makes the dialogs drift apart. I will move every caller onto one utility class with two methods: showCloseDialog for plain notices and showErrorDialog where a screen already uses the error variant. I will keep the error variant rather than forcing everything into one call, so those screens keep their current behaviour.

I still need to confirm that showCloseDialog looks and dismisses the way showDialog did. I also need to check that ActivityRef supplies everything MeetingActivity, NewsReadActivity and NotificationReadActivity took from h.k_2. JsonWebActivity's showAlert and the PoolInfoDetailsActivity path in DispatchRunnable both move to showCloseDialog. RestClient.buildRequest becomes buildGetRequest at its call sites. A test should pin down that, while offline, MeetingActivity shows "Connectivity Error" with its message and returns early.